The more-menu adapter is built against an older set of helper types: the recycler adapter and view-holder bases, the activity context type, the callback wrapper, the standalone disposer and the old click-binding call. The other adapters in this package, such as the notification, login-profile and profile-photo adapters, are moving to a common set of those types. This adapter should compile against the same base classes, context type and click-subscription type as its siblings. Behaviour must stay the same: container clicks still reach the listener with the item at the row's current position, and recycling still releases the subscription and resets the row.

Today MoreMenuAdapter extends RecyclerAdapter, keeps an ActivityContext, and its ViewHolder extends RecyclerViewHolder. Each holder builds one CallbackWrapper in its constructor. That wrapper looks up items.get(getBindingAdapterPosition()) when a click arrives and forwards the item to listener.onClick. The wrapper is subscribed to binding.container through com.bumptech.glide.c_2.a. In onViewRecycled the wrapper is passed to Disposer.dispose if it is non-null and not yet disposed, then the icon is set to 2131034217 and the label is cleared. The sibling adapters are being rebased onto W0.J_2 and W0.j0_2, the g.h context, e5.d_2 subscribers and a TextChangeMapper source. Until this adapter matches them, it is the odd one out and probably will not build against the same dependencies.

I am doing a type-for-type substitution, not a rewrite. The base class becomes J_2 and the holder base becomes j0_2. The context field becomes h, the target becomes e5.d_2, and the container subscription goes through new TextChangeMapper(binding.container).subscribe(target). The TextChangeMapper name is unclear for what is probably a click source, but the other adapters use it the same way, and I want them consistent. I considered keeping a Disposer-style static helper. But e5.d_2 exposes isDisposed, and the other adapters now call dispose() directly on the subscriber. I do the same, which also removes an import this file no longer needs. The isDisposed guard stays as it is.

The position is still read at click time, so shifting items behaves as before. The resource id and the null label reset stay unchanged. Anything else that references MoreMenuAdapter.ViewHolder as a RecyclerViewHolder, or assigns an ActivityContext to context, needs a look, because those types change. A test should pin down three things. A container click calls listener.onClick with the item at the current binding adapter position. Recycling disposes a live target and skips one that is already disposed. After recycling, the icon is 2131034217 and the label is empty.